When the Membership screen is opened without a network connection, the loading spinner appears and never goes away. It also stays up when the membership response carries a missing or unparseable billing date. The spinner should only show while a request is actually running, and should always clear afterwards.

Right now getMemberShipDetailsCall calls loadingDialog.showLoadingDialog() before it builds the thread. It only starts dataThread if RestClient.isNetworkAvailable passes. Offline, the thread never runs, so nothing ever hides the dialog. There is a second path inside the UI-thread handler. When the billing date is missing or can't be parsed, the code throws into the catch block, which only prints the stack trace. The comment there says neither view gets updated, and the dialog is left up as well. I could add an else branch that hides the dialog again. It is simpler to call showLoadingDialog inside the network-available block, just before dataThread.start(), so the dialog never shows without a request. I also call hideLoadingDialog in the catch block.

The same pattern of showing the dialog whether or not the network check passes is in PaymentActivity, CountryPreferenceActivity and ProfileVisibilityActivity, so I make the same change in each. In CountryPreferenceActivity, when offline, I also build the rows from the map, the same as after a failed request. A test should open Membership from settings with the active network set to null and assert that loading_iv is not shown. It should also tap continue on payment while offline and check the same thing, then restore the network and confirm the normal flow still works.